Clean up the player setup in the feed adapter. The method that builds a looping player for a post first copies its `url` parameter into a separate local variable for no reason. When the cached file exists, it also builds a bandwidth meter and a data source factory that nothing uses. This dead code makes the method harder to read. Playback should behave exactly the same.

`initPlayer` takes a `String url` and immediately copies it into `final String videoUrl`. The copy is probably there so the value can be used inside anonymous callbacks or lambdas. Declaring the parameter itself as `final String videoUrl` does the same job without the extra local. The method body already refers to `videoUrl`, so renaming the parameter leaves every use as it is, and the doc comment should name `videoUrl` too. Inside the `fileForPlay.exists()` branch, `bandwidthMeter22` and `dataSourceFactory1` are created and then never read. The `ExtractorMediaSource` below them is built with `dataSourceFactory`, not `dataSourceFactory1`. Deleting those two objects changes nothing about what gets played.

I'm only removing dead code and won't touch the behaviour around it. The prefetch loop, the empty catch it relies on, and how the cache file name is built all stay as they are. Before deleting anything I'll confirm that `dataSourceFactory` is a field or an earlier local that already exists. After the deletion the `DefaultBandwidthMeter` and `DefaultDataSourceFactory` imports may be unused elsewhere in the file, and I'll check that. No new test is really needed. The build must compile, and playing a cached video and a non-cached video from the feed should work as before, including looping.